The tests for AdPermissionUpdateService build the same anonymous AdPermissionCallback twice, once in the shared request helper and once in the test that combines an update-last-time request with an agreed request. Both copies record "success" or the error name into the outcomes list. The duplication makes the tests harder to read and lets the two copies drift apart. I want one shared definition of the permission screen's callback, used by both places. Test behaviour should not change.

In the test class, each call to AdPermissionUpdateService.sendAgreedRequest passes a freshly built anonymous AdPermissionCallback. Both copies are identical. onSuccess appends "success" to outcomes, and onError appends apiError.name(). The tests then wait on or assert against outcomes, for example through LocalApi.idleUntil(() -> !outcomes.isEmpty()). The callback carries no per-test state beyond the outcomes list, which is already an instance field, so nothing stops it from being shared.

I'll lift the callback into a final instance field named screen, declared right after outcomes, and add a short comment saying it stands for the permission screen's callback. Field initialisers run in declaration order, so outcomes already exists when the anonymous class captures the enclosing instance. JUnit also creates a new test-class instance for each test, so screen and outcomes are fresh each time and nothing leaks between tests. A shared helper method that wraps sendAgreedRequest would not fit, because the two call sites surround the call with different steps. The second one sends sendUpdateLastTimeRequest first and calls runStarted twice around takeRequest. A field removes the duplication and leaves those flows alone.

Nothing outside this test class needs to change. No new test is needed, since this is a pure refactor. The check is that the existing tests still record the same outcome strings, "success" or the ApiErrorType name, in the same order, and pass unchanged. That confirms the shared callback behaves exactly like the two inline copies did.